When the web URL check fetches ad compliance info, the parsed record is probably stored under the wrong keys, because the download id and the ext id reach the parser in the wrong order. The checker must also keep compiling against the relocated TaskExecutor and the renamed network accessor. Compliance info should then be found by the right download.

WebUrlChecker implements TaskExecutor.TaskFunction, sends a request through AdSdkContext to the RPC URL, and on a non-empty response calls AdComplianceManager.parseAdInfo(owner, extId, downloadId, response). From how the parser fills downloadInfo.downloadId and downloadInfo.adId, its second argument is probably the download id and its third the ad/ext id. If so, today's call stores the record with the two ids swapped. Later lookups through DownloadInfoManager.getInfo would then miss it, and the icon would be cached under the wrong id. The right fix is to pass downloadId before extId at this call site. Renaming the parser's parameters would leave other callers wrong.

The surrounding API is also changing. TaskExecutor now lives in com.ss.android.downloadlib, the function method is call rather than apply, and the network accessor is getNetworkClient. This file has to follow those changes to compile. The holder flag and the onSuccess logic stay as they are. A test should run the checker with distinct downloadId and extId values and a valid response, then confirm the stored record can be fetched by the same key pair the click path uses.